The networks map screen can crash or leak background work. If the activity is torn down before the map is set up, or the location client disconnects before then, calls on the map helper hit a null reference and the app crashes. Starting a map session again also leaves the old online-check timer thread running. Teardown and disconnect should be robust whatever the map's state, and stale timers should stop.

Right now `onDestroy()` calls `mapHelper.release()` unconditionally. The pause/stop path calls `mapHelper.stopFollowingLocation()` unconditionally, and so does the disconnect handler when `networkAvailable` is false. `mapHelper` is probably assigned only once the map is ready, so an activity that finishes early, or a connectivity change that arrives first, throws a NullPointerException. I'll guard each of these call sites with a null check rather than reordering initialization, because the lifecycle callbacks can legitimately run before the map exists.

The timer problem is separate. The session start creates a fresh `Timer` every time. Teardown only cancels `onlineCheckTask` and then nulls `onlineTimer`, so the `Timer` thread itself is never cancelled. Repeated sessions therefore pile up timer threads. I'll cancel any existing `onlineTimer` before creating a new one, and cancel it in teardown before nulling it. Cancelling an already-cancelled timer is harmless.

A test should cover three things: destroying the activity before the map loads does not crash; a disconnect before the map loads does not crash; and restarting the session leaves only one live online-check timer.